Unicode escapes from encode come out at uneven widths. Hex forms of one or two digits are padded, but three-digit ones such as "4e0" are not. The output should always use the standard four-digit width so it round-trips reliably. Decoding an empty string should also work cleanly.

Right now encode appends UNICODE_PREFIX and then pads only when hexB has two or fewer characters, by appending DATA_PREFIX. The existing comment says a three-digit value like "4e0" stays at three, so escapes vary in width. Anything expecting the standard fixed four-digit form will misread it. Instead of adding another special case for length three, I'll left-pad with '0' until hexB reaches four characters. That covers one-, two- and three-digit values the same way and leaves four-digit values alone. DATA_PREFIX is probably no longer used in this path, and I should check whether it is used elsewhere before touching it. If utfBytes holds negative values, toHexString gives more than four digits, and the loop won't pad those.

In decode, the loop starts at 0 unconditionally and goes straight to indexOf and substring work. For an empty input that probably fails or emits junk. I'll start at -1 when the string is empty so the loop never runs and an empty result comes back. Tests should cover encoding characters whose hex is one, two, three and four digits, each producing exactly four hex digits. They should also cover round-tripping through decode and decode("") returning "".